The small ad card class (ResColor) has public view fields whose names have nothing to do with what the views are. The description text is drawLayer, the close button is paint, the native ad container is mapPoint, the banner container is colorFilter, and there are getMinScale, getMaxScale and getAlpha. Reading the binding logic means checking every field against its layout ID, and mistakes are easy to make. Each field should be renamed to match the view it holds, and so should the confusingly named locals. Behaviour must stay exactly the same.

The card inflates ad_short_view_card_small and looks up its views by ID in its own tree. It stores them in public fields with odd names. card_content goes into drawLayer and iv_delete into paint. pop_ad_root goes into mapPoint, banner_ad_container into colorFilter, ll_placeholder_default into getMinScale, ll_container into getMaxScale and frame_container into getAlpha. None of these names say anything about the view, so the binding method reads like nonsense. For example, "colorFilter.setVisibility(bannerVisibility)" sits right after a call to adItem.colorFilter(), and "paint.setVisibility" is driven by the config's colorFilter() flag. Readers can easily confuse the field with the methods of the same name.

The fix is a mechanical rename based on the layout ID each field is bound to. drawLayer becomes descriptionView, getMinScale becomes placeholderView and colorFilter becomes bannerContainer. mapPoint becomes nativeAdContainer, getMaxScale becomes contentContainer, paint becomes closeButton and getAlpha becomes frameContainer. titleView, iconView and footerBtn already say what they are, so they stay. Two locals also get renamed. flowBarVisibility is the visibility of the native container, so it becomes nativeVisibility. viewHolder is the list passed as clickable views, so it becomes clickableViews.

I am leaving the external method names alone. That includes adItem.colorFilter(), adItem.paint(...), the AdSettings config's colorFilter(), and the other types' names, even though they are just as unclear. They belong to other classes and renaming them is a separate job. This change stays inside this file, so the card's dependencies are untouched.

The fields are public, so other code may reach into ResColor and use names like mapPoint or paint directly. Before I finish I need to search the project for outside references to each old field name and update them in the same change. A plain text search is tricky for paint and colorFilter, because those names collide with the methods on adItem and the config. The compiler is the reliable check: any missed reference fails the build. Subclasses or reflection that use these names would need the same look, though reflection on field names is probably unlikely here.

Behaviour has to stay identical. The close button is still shown only when the ad config flag is true. The banner and native containers still get opposite visibilities from adItem.colorFilter(). The frame container still gets the transparent background. The content container is shown and the placeholder hidden. An empty description still hides the description view. The clickable list still has the same order: icon, a null slot, title, description, button. The AdCallback is still built on the native container with the same registered IDs. I will check that each renamed field is still bound to the same layout ID. Swapping two IDs during a rename is the one real way this could go wrong.

No new logic needs a test, but an existing or simple instrumented test should pin down the ID-to-field mapping. It would check that binding an ad with a description shows the description view, and that an empty description hides it. It would also check that the banner and native containers are never visible together, and that tapping the close button destroys the ad item. Those checks would catch an accidental field swap.